CActivitySpaceTraceView crashes when it is destroyed before its message service binding completes. onDestroy assumes the service is connected and bound, so an early close or a failed bind throws. The activity should tear down cleanly whatever state the connection is in.

Right now onDestroy calls m_clsMsgService.RemoveOnMsg(m_IMsgNotify) without any check and then calls unbindService(m_ServiceConn). The existing comment admits the flaw. If the activity goes away before onServiceConnected has run, m_clsMsgService is still null and we get a NullPointerException. Also, unbindService on a connection the system never registered throws IllegalArgumentException, which happens if the bind failed or never happened.

I'll guard the listener removal with a null check, since a null service means no listener was ever registered and there is nothing to undo. I'll wrap unbindService in a try/catch for IllegalArgumentException and ignore it, because it only means "not bound." The other option is a separate bound flag. That would need changes wherever bindService and the connection callbacks live, so catching the exception is the smaller fix. super.onDestroy must still run in every path.

A test should destroy the activity right after creation, before it connects, and check that no exception is thrown. A second test should confirm that after a normal connect, destroying it still removes the listener and unbinds.